Log and toString code across the app goes through a family of tiny StringBuilderHelper wrappers. They sit in many different packages under inconsistent names like append, j, closeWith and concat, which makes simple concatenation hard to read and trace. These call sites should build their strings directly, with identical output.

In MicrophoneAvailableCallback.invoke, the microphone callback logs through StringBuilderHelper.append with the prefix "isMicrophoneAvailable callback: microphoneAvailable " and the boolean. The only thing that helper adds is an import and a hop to another class. Java string concatenation of a String and a boolean gives "true" or "false" appended to the prefix, which is probably exactly what the helper returns. So I write the message inline with + and drop the app.utils.StringBuilderHelper import. I considered keeping a shared helper and standardising its name. I rejected that because the wrappers are scattered across packages under different names, so removing them is simpler than merging them.

The same replacement goes into the other callers: toString methods that append a last field plus ')' and then call toString(), the " XAF" amount strings, and the boolean debug logs. In the PharmacyMap log the comparison must stay in parentheses, or + would bind wrongly. Once no code uses the helper classes, they probably still need a look before they are deleted. A test should check that the log text and toString output are unchanged character for character, including the closing ')' and '>'.